Every navigation call that goes through the c0_2 controller class in app.nav.backstack throws UnsupportedOperationException. Calls to add a back stack entry, navigate to a route with or without options, or pop the back stack crash the screens that use them. These calls need to do real navigation work so the app can move between screens and go back without failing.

Right now c0_2 is a bare class whose a, i, k and l methods each throw. Its callers probably treat it as the app's navigation controller. The related classes in the same package are being filled in. Navigator becomes a NavHostController subclass with a static navigate(controller, route, navOptions, mask). NavHost and the entry, destination and type classes get real bodies too. So c0_2 should sit between them: extend Navigator, take a Context in its constructor, and let NavHost extend c0_2. I'd rather delegate to the real controller behaviour than write my own stack handling. So l returns popBackStack(), i calls navigate(route, builder), and k forwards to Navigator.navigate with the mask intact. That way bit 2 of the mask still drops navOptions. The a method casts its entry to NavBackStackEntry and pushes it.

The generic return types go away. l now returns boolean, i and a return void, and k, a static, returns nothing. Callers probably ignore those results, but I should check each call site. The a method ignores its destination, arguments and addedEntries parameters. It's worth confirming that no caller relies on them. Tests should pin down that l reports whether anything was popped and that k with bit 2 set passes no navOptions.